When a shared run's text contains a comma, the dynamics lists (my dynamics, user center, find, collections, search) show only the part before the first comma. For example, "晨跑,好开心" shows as "晨跑". The whole text of the shared run should be shown, and @-mentions anywhere in it should be highlighted.

The old getShareMapContent matches SHARE_MAP. It unescapes the text, run description and map image groups with Html.fromHtml and joins the five parts (text, run description, /sports/id, id, map image) into a single string with commas. Every adapter then calls split(",") and takes element 0. Any comma inside the user's text therefore cuts it short. Because getDynamicAtContent scans that shortened string, mentions after the comma are also lost. getShareMapFields already returns the fields as an array and keeps commas inside each one, so the joined-string form is the root of the problem.

I'll remove getShareMapContent so no caller can split a joined string again. UserDtAdapter, UserCenterAdapyer, FindDynamicListAdapter, UserCollectionDtAdapter and JmjsSearchAllAdapter will take getShareMapFields(con)[0] instead, and their comments will stop talking about "before the first comma". Any remaining callers of the removed method still need to be checked. The test loads a journal in UserDtMainActivity whose text is "晨跑,好开心" followed by the blockquote, and it asserts that the full text is displayed.